The loan application fragment is written in Kotlin, but it reads and writes every field on the status, apply and account-check response objects through Java-style calls such as getResultList(), getCopywriting().getStep3() and setPhone(...). The long chains are hard to read, and the IDE flags each one as something that should use property access. Please rewrite these accesses in idiomatic Kotlin property syntax across the fragment. Behaviour must not change at all: the same values are sent, the same dialogs appear, and the same step is shown.

The fragment drives a four-step loan flow. It reads mNowStatusData, mApplyData and mCheckAccountData, which are LoanCheckNowStatusResults, LoanApplyResults and LoanAccountCheckResults. Every read goes through explicit accessor calls such as mNowStatusData.getResultList()[0].getCopywriting().getStep3().getSupplierBankName(), and every write goes through setters such as mApplyData.setPhone(...) and mCheckAccountData.setChangeAccNameYn(1). The step-three path is the worst case. It repeats that full chain about twenty-five times, in the account-name checks, in the copy into mCheckAccountData and in filling the step-three TextViews. Beyond the noise, nothing is broken. The code just isn't written the way Kotlin code normally is.

The cause is simply that Kotlin can already see these getter and setter pairs as properties, and the code doesn't use that. So I'm switching to property syntax. getResultList() becomes resultList, getCopywriting().getStep3() becomes copywriting.step3, setName(x) becomes name = x, and the boolean checks isSuccess(), isCanApply() and the rest become isSuccess and isCanApply. This is purely a source-level change. Each property access compiles back to the same accessor call, so the order of evaluation and the values are identical.

One mapping needs care. IgnoreAccNameYn takes an int, yet its accessor is probably named isIgnoreAccNameYn, so Kotlin exposes the property as isIgnoreAccNameYn and not ignoreAccNameYn. The assignments therefore have to be written as mCheckAccountData.isIgnoreAccNameYn = 1 or 0. I still need to check on the response class that this property resolves to the existing setter, and not to some other member, so the checkbox keeps driving the same request field. ChangeAccNameYn has an ordinary name and becomes changeAccNameYn.

I could also pull mNowStatusData.resultList[0].copywriting.step3 into a local val, since it is evaluated many times in the step-three branch and the account-check preparation. That would read even better. But it is a separate refactor, so I'm keeping this pass to a one-to-one translation that is easy to review. Converting the response classes themselves is a larger and separate decision too. Where they live and what language they are in still needs a look before anyone touches them.

The edge cases are the same as today. resultList[0] still throws if the list comes back empty. The isEmpty() and isNotEmpty() checks on supplierAccountName, fmtAccountName, failedMessage and ignoreDiffWord still assume non-null strings from the platform-typed getters, and Html.fromHtml still receives the same values. The branch on failedCode keeps its "1", "2" and other cases. The button greying and re-enabling around the account check is untouched, as is the agree-button hiding when isCanApply is false. The positive-button handler in the notice dialog gets the same changeAccNameYn conversion, so that path stays consistent with the one in the failed-code "1" dialog.

A test should pin down that nothing observable moves. The apply request should carry the same name and phone in both formats: the landline with and without an extension, and the mobile number. The account-check request should copy all nine step-three fields across. ChangeAccNameYn should follow Params.IS_CLICKPDF, and IgnoreAccNameYn should follow the checkbox. The step shown after each response should be the same as before. Beyond that, a clean build with no remaining accessor-style calls in the fragment is the main check.